Settings and cached server config such as PAY_CONFIG, AD_CONFIG, CONFIG and ACCOUNT are read and written through a class called WxPayCallback in the pay package. The name suggests a WeChat payment callback, which misleads readers. The storage helper needs a name and place that say what it actually is.

In PurchaseMemberDialog, the pay packages come from `new WxPayCallback("PAY_CONFIG").getString("PAY_CONFIG")`. The result is then parsed into PayPackageInfo objects when it is not empty. Nothing in that use is payment-callback behaviour. It only reads a stored string by store name and key. The same holds at every other call site: PayConfigCallback, AdConfigCallback, MultiTask, PurchaseMemberDialog2, PurchaseGuideDialog, the unlock and paid-content dialogs and listeners, and the cast in ActionDispatcher. They all call only getString or put. I want the class to be KeyValueStore in a util package, so anyone reading these dialogs understands the code is reading cached config.

This is a pure rename and move. Store names, keys and the null and empty handling stay exactly as they are, so data saved before the change is still found. Every import and reference across the project has to switch together, or the build breaks. A quick test is to put a JSON string under PAY_CONFIG and check that the dialog still parses the same package list.